The blur screen's apply listener tints its three tab icons by passing raw integer color resource IDs to the tint helper. Nobody can tell which color each number means, and the values break silently if resource IDs are ever renumbered. The tinting should refer to the app's named color resources (the selected tab color and the dark- and light-theme tab icon colors), so the intent reads clearly and the resource system keeps the values correct. The on-screen behavior should stay exactly as it is.

In case 0, BlurApplyClickListener runs an EditorTask and then calls ScreenHelpers.setColorFilterRes on leftButton, centerButton and rightButton. It passes 2131099873 in dark mode and 2131099874 in light mode for the side buttons. The center button gets 2131100322 in both themes, which the existing comment points out, and then the dialog is dismissed. These literals match the project's R.color entries tab_icon_dark_theme, tab_icon_light_theme and tab_icon_selected. I'll import com.caltetix.photo.editor.R and use those names instead. Defining local constants would only hide the same magic numbers one step further away, and they would still go stale after a resource rebuild. The comment about the center button should name R.color.tab_icon_selected rather than the number.

BlurResetClickListener uses the same literals for the same three buttons, so it gets the same treatment in the same pass. There the selected color goes on leftButton and the theme colors on centerButton and rightButton. Each number has to map to exactly the constant it replaces, so that the theme branching and which button looks "selected" stay the same. A useful check is a UI or instrumentation test that taps apply in both dark and light mode. It should confirm the center icon uses the tab_icon_selected color and the side icons use the theme color, before and after the change. At minimum, the project needs to compile with the new R references resolving.